Snippet views call the rounded-rectangle background helper inconsistently. Some pass the view as an argument and some call it on the view. They also use parameter names that no longer match the helper, such as radius, borderColor and borderWidth. ZV2ImageTextSnippetType58 needs its calls brought in line with the current helper signature so it builds again. Its Interaction callbacks also need to accept nullable data, like the other snippet interfaces. That keeps the snippet consistent with its siblings and lets callers pass missing data without casting.

In setData, ZV2ImageTextSnippetType58 paints two backgrounds with setRectBackgroundWithDefaults. The first is the card itself. Its background colour, container radius, a grey-200 default border colour and a border width of dimen_point_five are passed along with view = this. The second is topContainer, passed as view = topContainer!!, with colours and radius resolved from topContainerData and cider defaults. Both calls use the names radius, borderColor and borderWidth. The helper is now used as an extension whose parameters are bgColor, cornerRadius, strokeColor and strokeWidth, so these calls no longer line up with it.

I'll turn both into receiver calls, this. and topContainer!!., and rename the named arguments. The argument values stay exactly as they are, so the fallbacks keep working: the cider colours, the sushi_spacing_extra radius and the grey-200 border. A positional call would also compile, but named arguments guard against swapping the two Int colour and width parameters. I'll leave the topContainer!! inside the let as it is, since this is a signature alignment and not a behaviour change.

The Interaction methods v2ImageTextSnippetType58Click and v2ImageTextSnippetType58ButtonClick will take nullable V2ImageTextSnippetDataType58? and ButtonData?. That matches how other snippet interfaces are moving. Every implementer of this interface elsewhere in the project has to update its override signature and handle null, so those still need a look. A test should check that the card and the top container each get a rounded drawable with the expected stroke colour and width, including the default colours when the data fields are null.